The shield procedure wraps each persistent-data flag write in a throwaway block with a temporary variable, which is noisy to read and inconsistent with the simpler style being adopted across the procedures. Simplify these writes so the intent is obvious, with no change in behaviour.

When the shield activates, ScheldProcedure sets the "schild" boolean in the entity's persistent data to true. It does this inside a bare block that declares a local _setval and passes it to m_128379_. The queued task that runs 400 ticks later clears the flag to false the same way. The extra scope and local add nothing. They only hide what is being stored, and the explanatory comment about the flag being cleared sits awkwardly inside that block. Alongside this I am making similar cleanups elsewhere: dropping a redundant ResourceLocation toString round-trip and inlining a single-use property lookup into its instanceof check.

I will pass the literal straight to m_128379_ and move the comment up so it sits directly above the call. The key, the values, the 400-tick delay and the effect handling all stay the same, so nothing about the shield should change. A test should confirm that "schild" reads true right after activation and false once the queued work has run.